The static metadata setup in PublishListResponseType declares seven locals, unused0 to unused6. Each is set to null and never read. They add noise to the initializer and hide what it does. I want that initialization reduced to only what builds the metadata, with the resulting class metadata unchanged.

In the initializer, PublishListResponseType makes empty method and member metadata arrays and gets the metadata factory. It then declares unused0 through unused6, all null, and passes the arrays to createBusinessObjectMetadata with the class name and short name. Nothing reads those seven locals. They have no effect on s_metadata, and they only make the block harder to read and draw warnings. The simplest fix is to delete the declarations. Suppressing the warnings or giving the locals meaningful names would keep dead code around for no gain.

Sibling classes get the same cleanup. PublishListReturn has an identical block to remove, and it also switches from literal member slots to its m_ index constants. Another class drops similarly unused locals and the needless Object[] casts on members. Any remaining classes with these declarations probably still need a look. A test should confirm that s_metadata still carries the same class name and short name and still has zero methods and zero members.